TaskRunnable mixes dialog, view and notify work with handling of a media session token, so it still depends on the platform and support-library media session classes. As the article player moves onto the standard support-library media service, that token handling should live with the other task cases and TaskRunnable should drop those media dependencies. Playback behaviour must stay the same.

Right now the kind-3 branch of TaskRunnable's switch takes a BroadcastSender as target and a MediaSessionCompat$Token as payload. If pendingBundles is not empty, it writes the token's binder under "extra_session_binder" into each bundle when a binder exists, and then clears the list either way. In every case it passes the token's underlying MediaSession.Token to the SessionBridge in sessionTarget. This is the only reason TaskRunnable imports MediaSession, Bundle, IInterface and MediaSessionCompat$Token. I'm also moving ArticlePlayService onto MediaBrowserServiceCompat and MediaSessionCompat in the same pass, so keeping a session-token path tied to the UI runnable makes less sense than putting it in TaskRunnableCases, which already has its own numbered switch with a free slot between its earlier cases and case 5.

I'll move the branch word for word, so the move itself changes no behaviour. Whether clearing the list when there is no binder is correct is a separate question that needs its own look. In TaskRunnableCases the new case has to end in its own return, or it would fall through into case 5. I still need to check that every place that queues kind 3 builds a TaskRunnableCases and not a TaskRunnable, or the token would silently go unhandled. A test should check three things: with a binder present, each pending bundle gets the binder and the list empties; with no binder, the list still empties; and the token reaches the SessionBridge in both cases.